The colour and font picker sheets can end up hidden behind the sheet that opened them, and the back gesture does not close them. The pickers should always draw above every other sheet and close on back. Home-screen UI tests also need a picker controller in scope, so that controls using the picker work there.

The test helper `home` builds the same composition locals that AppRoot provides: LocalApp, LocalContext, LocalOverlayHost and LocalWide. It then draws the content with OverlayLayer on top. It does not provide LocalPicker. ColorGrid, FontGrid and RefColorField post their requests through LocalPicker, so any home-screen test that reaches one of those controls depends on a picker controller being present. I am reworking PickerSheets so it draws its own SheetLayer after OverlayLayer, with a BackHandler for each open request. Those controls make the picker a local every caller is expected to supply, so the helper has to provide `remember { PickerCtl() }` next to the OverlayHost. I don't know whether LocalPicker has a usable default, so I won't rely on one.

I add only the provider here and leave the helper's layout alone: a Box holding the content, then OverlayLayer. PickerSheets is not placed in it. That is fine for tests that only check a request gets posted. A test that has to pick a colour would probably need PickerSheets drawn after OverlayLayer, the same order AppRoot uses. That is worth a check when such a test is written.